In the update-check handler of MainPageActivity, the version result is copied into a second local through a redundant cast to Update before use. This makes the code noisier and harder to follow. The handler should read the version straight from the update result, with the same behaviour as now.

Right now the handler casts msg.obj to Update and stores it in the field update. It checks isSuccess(), then declares a local item by casting update to Update again. That cast does nothing, because update already has that type, and item points to the same object. item is then used for the version comparison against getVersionName() and for the dialog title, which is the version plus "版本". The extra name suggests to a reader that item is a different object, and it adds no value.

I'll remove the local and use update directly in both places. The comparison, the dialog creation and the listener wiring stay exactly as they are, so behaviour does not change. If getVersion() returns null, the equals call still fails the same way as before, inside the existing try. No other code refers to item, since it was local to this block. There is nothing new for a test to pin down beyond checking that the dialog still appears when the versions differ.